The sub-task/beacon link entity marks its table and key with annotations whose names (`e` with attribute `a`, and `a_2`) say nothing about what they do. It should use the readable table and id annotations that the other stored entities are moving to. The stored table name and key column must stay the same, so existing rows still load.

Today `SubTaskBeaconsDao` is tagged `@e(a = "SubTaskBeaconsDao")` and its `id` field is tagged `@a_2`. Both are imported from a package whose naming is unclear. Nothing in the class shows that these declare a table name and a primary key, so anyone reading it has to guess. The neighbouring entities are switching to the afinal `@Table(name = ...)` and `@Id` annotations: `SearchHistoryDao`, `LocalAccount`, `GoodsShakeCountDao` and others. This class should match them and not keep its own spelling of the same thing.

The table name string has to stay exactly "SubTaskBeaconsDao", and `id` has to stay the key. Otherwise the stored link rows, one per sub-task and beacon pair, would no longer map. No fields or methods change, only imports and annotations. The other entities probably still need a look so that none keeps the old imports. A test should save and reload a link row by its id, and check that the table name is unchanged and that saving the same pair again still maps to one row.